Newer callers of AppDialogBuilder use names it does not have. They read and write the icon, orientation and mode. They set the message from a string resource through a differently named setter. They also construct the builder with a trailing int mask of defaulted parameters. Those callers do not compile today, and the builder should accept all of them.

AppDialogBuilder is a data class with a nullable iconResId and a buttonsOrientation where 1 means horizontal and 2 means vertical. Its setMessage(@StringRes) resolves the string immediately. Rather than rename these properties and break existing callers, I can add aliases. I'll add icon delegating to this::iconResId, and both orientation and mode delegating to this::buttonsOrientation. These are body properties, so they stay out of the generated equals, copy and componentN. Because they delegate, they cannot drift from the real fields. For the setter, setMessageResource just forwards to setMessage, so it shares the same resolve-now behaviour.

For the five-argument constructor, I will ignore the trailing mask and pass title, message and iconResId through as given, with the buttons starting empty. Callers therefore have to pass real values even for slots the mask marks as defaulted. A test should check four things. Writing orientation or mode shows up in buttonsOrientation, and the other alias sees it too. Icon round-trips with iconResId. setMessageResource yields the same message as setMessage. The mask constructor matches the four-argument one.